The stopwatch and countdown test classes each keep their own private copies of the same two helpers: one clicks a view and lets the main looper settle, the other reads a wrapped TextView's text. I want one shared definition so the two classes cannot drift apart and new tests can reuse the helpers.

StopwatchTest and CountdownTest each define a private static click(Object) and text(ViewWrapper<?>). In both, click casts the object to View, calls performClick, then calls AppHost.idle(). In both, text casts w.getObject() to TextView and returns getText().toString(). AppHost is already the shared harness, and it owns idle(), so it is the natural place for both helpers. Moving them there as public statics means click can call idle() directly. A separate utility class would split the helpers away from idle() for no gain.

In each test I'll static-import AppHost.click and AppHost.text so the call sites stay as they are. I'll drop the TextView and ViewWrapper imports from both tests, plus View in StopwatchTest. CountdownTest still uses View elsewhere, so its import stays, and AppHost gains TextView and ViewWrapper. The behaviour is unchanged, so the existing tests pinning click and timer text are the check.